The test screens' code has many throwaway local variables that are assigned once and then immediately returned or passed on, which adds noise to a part of the app that is already hard to follow. Please tidy this up in the test question view holder and nearby test classes. Behaviour must not change. The code should just be shorter and easier to read.

In TestViewHolder, the checked-change handling builds a UserAnswer into a local called answer only to pass it to notifyAnswerChangeListener. The single-choice path stores binding.possibleAnswersLayout in a ViewGroup local just to call getChildAt on it. createUserAnswer assigns the builder result to a local and then returns it. None of these locals is reused, so each one can be inlined. Once the ViewGroup local is gone, its import is unused and should go too. I'm only inlining expressions, not extracting helpers or changing how answers are built. The evaluation order stays the same: modifyChosenAnswers still runs before the answer is created, and clearChosenAnswers still runs after the previous checkbox is unchecked.

The same pattern appears in TestQuestionModel, TestAdapter, TestCompletedDialog, NNTestFragment and TestCheckBoxResourcesUtil, so I'll clean those up in the same pass. No new tests are needed, since this is a pure refactor. The existing behaviour checks should still cover the important cases: selecting a single-answer option unchecks the previously chosen one, and the listener receives a copy of the chosen indexes rather than the live set.